When a work request's data map cannot be parsed, `handleRequest` in `CaptureActivity` fetches the session tokens and then throws a bare null. The caller never gets a reply and the handler blows up. A request whose parsed state comes back null is not handled either. In both cases the caller's receiver should get a DISABLED result and the handler should return cleanly.

In the current catch block of `handleRequest`, the code logs the failure, picks `WorkResult.DISABLED`, and calls `resultHelper.getSessionTokens()` without using the value. It then does `throw null`, which raises a NullPointerException. Whoever passed a `ResultReceiver` is never answered. The fix is to call `sendResult` with the failed result, the session tokens, the additional tokens and the token, then return. For this parse failure I pass -1 as the code. To do that, `receiver` must be initialised to null, because parsing can fail before it is assigned. That means `sendResult` has to tolerate a null receiver. I still need to check that it does.

The second gap is a null `quickAutoTopUpState` when no exception was thrown. `parseRequest` returns null only for request code 1. I answer that case as DISABLED with code 1 and return early, rather than letting the rest of the method work on a null state. Tests should cover three things: a malformed map sends DISABLED with -1 and does not throw, a missing receiver does not crash, and the code-1 path sends DISABLED with code 1.